When a student taps a category row on the categories screen, the taken-courses details screen ignores the row. It always shows courses from every category. The screen should list only the tapped category's courses. When it is opened from the home menu, where no category is chosen, it should keep showing all categories.

Right now TakenDetailsActivity calls fetchTakenDetails with a hard-coded "-1" as the second argument. The server reads that as "every category", so the row the user tapped never reaches the request. CategoryHours checks that categoryCode is present in the JSON but throws the value away, so there is nothing to send even if I wanted to. I'll keep categoryCode in CategoryHours and expose it through a getter. Then I'll read the Serializable extra "TAKEN_ENTITY" from the intent and pass its code, falling back to "-1" when the extra is absent.

This also depends on the categories screen putting the CategoryHours under "TAKEN_ENTITY". That still needs a look at the caller. The home-menu entry sends no such extra, so getSerializable returns null and the fallback has to hold. That also assumes getExtras() itself is non-null on that path, which is worth checking. RemainDetailsActivity has the same hard-coded "-1" and needs the identical fix. A test should show that a tapped category sends its code and that the home-menu path still sends "-1".